The ALLOCATE_LOCATION screen cannot be used end to end. Every load number is stopped at load validation with stsInvalidLodnum, even a load that is really sitting on the operator's device, so no location ever gets allocated. The screen should accept a valid load on the device, show its part (prtnum), and allocate a free storage location for it. Only loads that are not on the device should be rejected. The tests should cover both the working path and the rejection path.

Today the only test for this screen, i12AllocateLocationStopsAtLoadValidation, opens ALLOCATE_LOCATION with lodnum I12L1 at lodlvl L. It asserts that the output contains stsInvalidLodnum and not stsInvalidLodlvl. A comment beside it says validate rf lodnum is a product operation that is not rebuilt. So the suite effectively treats a stop at load validation as the expected outcome. Once that validation works, that assertion hides the real need: a real load on the device should pass, and the allocation step should run.

I'll split the coverage into two tests. The first seeds the data the screen needs. That is an invlod I12L1 at stoloc RDT001 in WH, an invsub and an invdtl holding part I12P, and two storable, usable locmst rows, I12LOC1 and I12LOC2. I12LOC1 is occupied by a second load, I12L0, so the test proves that occupied locations are skipped rather than just taking the first match. The test deletes those rows, other than I12L0, up front so it can be rerun cleanly. It then asserts that the output shows "prtnum: I12P" and that invmov holds I12LOC2 for I12L1 at lodlvl L. At the end it removes I12L0. That cleanup only runs if the assertions pass, so the leading deletes matter more.

The second test keeps the old rejection checks: stsInvalidLodnum present and stsInvalidLodlvl absent. It uses a lodnum, I12NOLOD, that the test never creates, so it no longer depends on whether I12L1 happens to exist. The screen itself probably needs its rf lodnum validation to check the load against the device location. I should still confirm in the screen code which source it uses.